The factory interface misspells the achievement file version accessor as "Fersion". Its board and informer creation parameters are also named inconsistently with what they represent. These names should be corrected and made consistent across the interface, its implementations and the static wrapper, so the API reads correctly.

Today IFactory declares getAchievementFileFersion(). The static Factory wrapper even carries a comment saying the misspelled name must match IFactory and every implementation, so the typo has spread through the API. The interface also names createInformer's parameter "result" and createBoard's parameter "width". The implementation and the wrapper call both of these "screenMode" instead. None of these names agree, and "width" is misleading, since the implementation ignores the value and always builds a 1024x768 frame. I will settle on "modus" for both parameters.

Renaming the method is a breaking change, unlike renaming a parameter. Every implementer, the Factory wrapper and every caller must change together. That includes MenuData's save path and probably other platform factories, which still need a look. Once the name is fixed, the wrapper's comment about the misspelling can go. In MenuData I will also correct loadAchivements and rename the MRecord loop variables from "ach" to "rec". A build check that all IFactory implementations compile is the real test. Behaviour should be unchanged, and the achievement file should still be written with the same version prefix.